Creating a block design does not always open the real create dialog. The dialog is looked up by class name at run time. When that lookup fails, the user silently gets a bare name prompt, which cannot choose where the design goes, instead of the full dialog. Other block-design actions have the same problem. The create dialog should always open, and a missing dialog should be a build error rather than a quietly reduced feature.

The create-design command in BlockDesignViewFactory first sets the container. It then asks JoinByName.showDialog to find the class named in CREATE_DIALOG and show it with the project view's parent component and view container. If that call returns false, it falls back to Dialogs.showInputDialog for a name and runs create_bd_design with the trimmed name. Because the dialog is reached by string name, a dialog missing from the build or a wrong name only shows up at run time, and the user gets a weaker fallback. I will construct CreateBlockDesignDialog directly with the same two arguments and call showDialog. Then the compiler checks that the dialog exists, and the fallback prompt, the CREATE_DIALOG constant and the JoinByName import can all go. The JOptionPane and AppController imports probably become unused here too and need a look.

The same pattern exists in AddModuleAction, VsiImportPlatformAction and CreatePartitionAction, so I will switch those to direct calls as well. The JoinByName helper itself probably ends up unused and needs checking. A test should pin down that the create action opens CreateBlockDesignDialog with the project's container, and that it no longer shows a plain name prompt.